While one caller runs a batch of operations on the photos content provider, inserts, updates and deletes that other callers make on other threads at the same time send no change notification. Their observers never hear about those changes. The batch should still notify once at the end, and calls from other threads should notify as they normally would. If a batch fails, later notifications must not stay silenced.

Right now applyBatch sets the shared field mApplyingBatch to true, calls super.applyBatch, and sets it back to false. notifyChange skips the resolver call whenever that field is true. A provider can be called from several binder threads at once, and the field belongs to the whole instance. So while one thread is inside a batch, an insert on any other thread also reaches notifyChange, sees the flag and stays silent. Its change is probably not in the batch's operation list either, so notifyUrlsForBatch never covers it. There is a second fault: nothing resets the flag if super.applyBatch throws. After one failed batch, every later notification is suppressed until another batch completes.

I'll keep suppression tied to the thread that is running the batch. A ThreadLocal marker gets set around super.applyBatch, and notifyChange suppresses only when both the shared flag and the marker for the current thread are set. I'm keeping mApplyingBatch because other code may still read it; that needs a look. The reset of both moves into a finally block so an exception can't leave them set. I use remove() rather than set(false) so a pooled thread holds no leftover value. One edge case is two batches on different threads overlapping. The first to finish clears the shared flag while the second is still running, so the second batch's own operations may notify for each operation. That is extra notifications, not lost ones. Tests should check three things. An insert on another thread during a batch notifies. Operations inside the batch do not notify on their own, and the batch notifies once at the end. A batch that throws still lets later calls notify.